LoginBonusObserver holds its callback as u5.l_2, a one-argument function type with an unclear name. Across the UI layer, such callbacks should use Kotlin's standard Function1 (and Function0 for zero-argument ones). That way the types read clearly and match what Kotlin callers pass in.

Right now LoginBonusObserver stores a callback field typed as u5.l_2 and takes it through its constructor, next to the HomeTopViewModel, the BaseFragment and the kind selector. Many sibling classes implement the same u5.l_2 interface, some together with u5.a_2: ShopStartToggleHandler, HomeTopUseCaseCallback, the MediaDetails functions and others. That makes l_2 work as a one-argument function and a_2 as a zero-argument one. Moving every site to kotlin.jvm.functions.Function1 and Function0 keeps the behaviour. It only fixes the declared types, which I expect Kotlin lambdas passed from the fragments already satisfy.

Here I swap the import and change the field and constructor parameter types. The field order, the assignments and the kind logic stay as they are. The change has to go through in one pass together with the other implementers, and whoever constructs LoginBonusObserver needs checking so that it passes a Function1. Any leftover references to u5.l_2 and u5.a_2 also need a look. A compile across the module is the main check, plus a test that each observer kind still invokes the callback.